The live ping sender still reads its target from the media API's generic request entry and its "playerType" from that request's params. The media API now describes the live-watching endpoint on its own, with its own custom parameters. Pings should go to that watching endpoint and take playerType from its custom parameters, so that live viewing is reported to the right place.

Right now onInit logs and HMAC-signs contentMedia.mediaApi.request to get watchingUri. Later the ping reads "playerType" from request.params and calls the extension form watchingUri.requestLiveWatching(...). The media API model now separates the live-status polling endpoint, which the cloud provider reads through mediaApi.polling, from the watching endpoint. So request is the wrong source here. I switch onInit and the playerType lookup to mediaApi.watching. playerType now comes from watching.customParameters, not from request.params. The call becomes requestLiveWatching(watchingUri, firstCall, title, playerType, TIMEOUT_MILLIS), taking the URI as a plain argument. I still need to check that a top-level function with that argument order exists.

The edge cases stay as they are. If watching is null or toHmacUri yields null, the let block never runs, so watchingUri is not set and canceled is not reset. A null playerType is still passed through unchanged. A test should give a media with distinct polling and watching endpoints and check two things: pings go to the signed watching URI, and playerType comes from the watching custom parameters. A second test should check that media with no watching entry sends no pings.